The video storage layer still uses unclear reactive types and an outdated manager API. Its query methods return types named `d_2` and `o` instead of RxJava's `Flowable` and `Observable`. The playlist, theme and recommended insert helpers keep only videos that are already downloaded or in My Movies and drop the rest. The storage should use the standard RxJava types. Every fetched video should be stored with the downloaded and favorite state it already has on the device. Storage should also be able to drop favorite status from every video outside a given set of ids, so local favorites can be brought in line with a known list.

Right now `VideoStorage` declares its list queries as `d_2<List<VideoItem>>` and its single-video lookups as `o<VideoItem>`. I can't tell what those types are from their names. The repositories and the new Room-backed `VideoItemDaoImpl` are moving to `io.reactivex.Flowable`, `Observable` and `io.reactivex.functions.Function`, so the abstract signatures have to match or the implementation won't compile. I'll map each list query to `Flowable<List<VideoItem>>` and each single-video lookup (`getVideoByInvariantId`, `getLatestVideo`, `getLatestDownloadedVideo`, `getVideoByPlaylist`) to `Observable<VideoItem>`. The mapping follows the existing split exactly.

The real behavioural problem is in the insert helpers. `insertPlaylist`, `insertRecommendedPlaylistVideos`, `insertOtherPlaylistVideos`, `insertThemeVideos` and `insertOtherThemeVideos` each call `DownloadsManager.COMPANION.selectDownloaded(videos)` and `MyMoviesManager.COMPANION.selectMyMovies(videos)`. They then build relations only from those two subsets. Per the existing doc comment, any video in neither subset is dropped. So a freshly fetched playlist ends up containing only what the user has already downloaded or favorited, which is backwards for browsing.

The managers now expose `markVideosDownloaded` and `markFavorites` through `Companion`. Each sets the flag on the videos in place and returns the same list. Calling those instead of the selectors means every video survives into storage and carries its local flags. I could instead filter-then-merge, or set flags inside storage itself. That would duplicate knowledge the managers already own, and they are the place that knows what is downloaded or favorited. I'll keep the two-loop shape of each helper so the change stays mechanical across all five methods. I'll rewrite the doc comments so they describe marking rather than selection.

That shape has a consequence I have to be honest about. Both calls return the same list, so in the helpers that loop over both lists, each video now gets two relations with identical ids. The comment in `insertPlaylist` should say exactly that rather than describe two selections. Whether the relation tables tolerate the duplicate depends on their conflict strategy in `VideoItemDaoImpl`. I still need to check that. The `VideoItem` adapter is `INSERT OR REPLACE`, but I haven't confirmed the relation adapters.

`insertOtherPlaylistVideos` builds relations from the downloaded list only. That list is now every video, so every video gets a relation there too. Its comment needs to reflect that. There's also an edge case around `updated` being null: a fresh `GregorianCalendar` time is read per relation, so timestamps can differ within one call. Nothing here changes that.

Separately, I'm adding `removeFavoritesExcept(List<String> ids)` as an abstract method returning an int count. This lets callers reconcile local favorites against an authoritative id list. The Room implementation has to provide it, and I'll need to look at how an empty list should behave there.

Tests should pin down three things. Inserting a playlist of mixed videos stores all of them, not just the downloaded or favorite ones. Each stored video keeps the downloaded and favorite flags the managers set. Removing favorites except a given set clears the flag only on the others and reports the number affected.